The gradient rotation test in the overlay tests advances only the idle loop and assumes the ring turns. The rotation follows the wall clock, though, so the assertion can fail or be flaky. The test should let real time pass while idling.

The test `gradientEffectRotatesAndPulses` enables `default_rotate` and then calls `idle(500)`. After that it asserts that `service.info.view.rotation > 0` and that the ring colour differs from `before`. The rotation angle is probably computed from the wall clock rather than from the number of frames processed. If `idle` advances a scheduler or looper faster than real time, almost no wall time elapses and the rotation can stay at zero. That makes the assertion flaky, or wrong outright.

Instead of one long idle, I interleave short real sleeps with frame-sized idles. There are five rounds, each a `Thread.sleep(40)` followed by `idle(33)`. This way the clock actually moves and frames get drawn in between. The method now has to declare `throws InterruptedException`. I'm adding a comment noting that the rotation follows the wall clock so nobody collapses the loop back into a single idle. The assertions themselves stay as they are.